On the detail screen, the share button on the right of the nav bar shares the selected tab's page to the WeChat timeline. The code calls this flow "selectTab" and "reloadPage", and the loading method is called "switchAccount". These names mislead anyone who reads or maintains the screen. The names should say what each step does: share the tab, share the page, load the detail pages. Behaviour must stay the same.

Today, tapping nav_button_right1 reads the selected tab position from tabLayout and calls the presenter's selectTab. That calls the view's reloadPage, and reloadPage fetches the WebViewFragment from pagerAdapter and calls share(new int[]{2}) on it. Nothing in that chain selects a tab or reloads a page. The interface comments already say the call shares the page. The local variable is also misspelled "postion", and the presenter's loading method is named switchAccount even though it fetches the detail pages for infoId.

I'll rename the methods across the contract interfaces, the presenter and the activity together, so the interface and its implementations stay in sync: shareTab on VDetailPresenter and sharePage on VDetailView. I'll also rename the loading method to describe the fetch, fix the variable spelling, and update the comments. In sharePage I can cast getItem's result directly and drop the now-unused Fragment import. I'll keep the null check and the share argument unchanged. Other implementers or callers of these interfaces probably need the same renames, so I still need to search for them. A test should confirm that the button still triggers a share for the selected tab index.